The rest-time picker dialog names its three wheels `wvYear`, `wvMonth` and `wvDay`, and its time getter reads them into locals called `year`, `month` and `day`. None of these hold dates. The first wheel picks between "不提醒" (no reminder) and setting a limit, the second picks hours, and the third picks minutes. Because of this, the minutes calculation reads as `month*60 + day`, which is hard to check and easy to break. The names should match what each wheel holds. What the dialog shows and the string it returns must not change.

Right now the dialog builds three wheels. The first uses a `TextWheelAdapter` over the `limit` list, starts at item 0 and defaults to "不提醒". The second is a `NumericTextWheelAdapter` from 0 to 12 with the "小时" suffix. The third is a `NumericTextWheelAdapter` from 1 to 60 with "分钟", and it starts at item 1. The `time` getter looks up the text of the first wheel's current item. If that text is "不提醒", it returns that string. Otherwise it returns the hour index times 60, plus 1, plus the minute index. The comment explains the plus 1: the minute wheel starts at 1, so index 0 means one minute.

The only problem is the naming. The fields carry date names because the code probably started from a date picker. Anyone who reads `month*60+1+day` has to map month to hours and day to minutes in their head before the arithmetic makes sense. That is the kind of place where an off-by-one hides. I'll rename the fields to `wvLimit`, `wvHour` and `wvMinute`. In the getter I'll rename the locals to `limitText`, `hour` and `minute`. `limitText` describes what the first wheel yields, which is the selected label and not a number. `ApplicationPickTimeDialog` has the same three-wheel layout, so I'm giving its fields the same names to keep the two dialogs parallel. `GradeDialog` gets `wvGrade` for its single grade wheel.

I'm leaving the layout ids `R.id.wv_year`, `wv_month` and `wv_day` as they are. Renaming them would mean editing the layout XML. The pick-time dialog binds to the same ids, so the layouts may be shared or copied, and that needs a separate look. Keeping the ids means this stays a purely source-level rename and cannot break inflation. I'm also not touching the arithmetic, the adapters, the default positions or the two empty change listeners. The goal here is readability without any change in behaviour. Folding a logic change into a rename would make both harder to review.

There are a few edge cases to keep steady. The "不提醒" check depends on the order of the `limit` list: it compares the text at the first wheel's current index, and the class comment warns that order matters. Both wheels that get the empty listeners must still be the limit wheel and the hour wheel. All usages are inside this class, but `time` is public, so I'll confirm no caller depends on the private field names. None should, since the fields are private `lateinit`.

A test should pin down the getter's output before and after the rename. With the first wheel left at index 0 it should return "不提醒". With the first wheel on a non-"不提醒" entry, hour index h and minute index m, it should return the decimal string of h*60 + 1 + m. One concrete case is hour 0 and minute index 1, the default minute position, which should yield "2". That captures the current behaviour exactly, so the rename is verified not to alter it.